The add-maintenance-report screen no longer matches the shared base activity, contract and DI setup that the rest of the car-team module now uses. The other screens are moving to the same names for loading, content-view creation, component setup and presenter access, and to a title widget inside the car-team package. This screen still uses the old forms, so it falls out of step with its siblings and probably does not compile against the current base class. It should follow the same conventions as the maintenance report list and the location screens, with the same behaviour as today.

Right now AddMaintenanceReportActivity overrides initView to inflate its layout and setupActivityComponent to build MaintenanceReportComponent2 with a FeatureLModule. Its showLoading and hideLoading call showLoadingView and hideLoadingView. The submit path calls mPresenter.submitMaintenanceReport. It also imports TimaTitleView from com.quarero.jmc.core.widget. Sibling screens such as MaintenanceReportFragment and CommonEnterLocationActivity are being moved to a common vocabulary: createContentView, setupComponent, showLoading and hideLoading delegating to super, a presenter field, and TimaTitleView from coms.tima.carteam.widget. The base class this activity extends probably exposes only those names now, so the old overrides would no longer override anything.

I am aligning this file with that vocabulary and not adding adapters or keeping the old names as aliases. The fragment that shares MaintenanceReportComponent2 is already switching to MaintenanceReportModule, so this activity has to use the same module or the component wiring won't agree. Delegating the loading calls to super instead of naming a helper keeps the behaviour in the base class, where the siblings now put it. The layout, inject target and submit arguments (UserContext.branchId, UserContext.driverId and the request with content and declare date) stay the same.

Other overrides in this file that the shown hunks don't touch, such as the launch, finish or message callbacks, still need a look against the contract. The MaintenanceReportModule constructor should accept this activity as the view. There is little to unit test. The useful checks are that the screen compiles, that the component injects a non-null presenter, and that submitting still sends the branch and driver ids with a request whose content has no newlines.